Restoring purchases from the in-app purchase screen needs regression coverage. A user who already bought the yearly subscription elsewhere and taps Restore should come out as pro, with only the purchase screen closing and the settings screen they opened it from still there. Nothing checks this flow yet, so a regression that leaves the screen open or closes too much could ship unnoticed.

The existing tests in ProUserTest drive the app through StartApp, with PlayStore and BillingManager standing in for the store, and check pro state through iq2.J0. That name is unclear, but it probably reports whether the user counts as pro. Nothing covers restore, so I am adding only a test. The test opens settings, then the remove-ads entry, then continues to the purchase screen, and confirms the user is not pro yet. It then records a "subs" purchase of "yearly2b" with PlayStore.buy, as if made on another device, taps textViewRestore, and settles.

I will not assert on the restore toast. The purchase screen also watches purchases itself and may close before the toast appears, so a toast check could be flaky. The test instead checks four things: iq2.J0 is true, BillingManager.isItemPurchased("") emits true, nothing is left in subs_container, and settings_remove_ads can still be found, which shows the settings screen was not popped along with the purchase screen. The last check needs a new assertNotNull import. No production code changes for this.